When liking or unliking an item fails, each task rolls back its optimistic update in two near-identical catch branches: one for failures while fetching the auth token and one for everything else. The branches have already drifted apart. In the like path they post different runnables to restore the button. I want a single rollback per task, so a failed like or unlike is always undone the same way. The error dialog should still say "network error" when the token could not be fetched for lack of network, and the general error otherwise.

Today addLikeTask and deleteLikeTask each catch ExecutionException first and then Exception. Both branches reset item.isLiked, post a runnable to the handler, call setLikedInExplore, and undo the saved-items change. The only intended difference is the message. The ExecutionException branch picks network_error when its cause is a FirebaseNetworkException, and the other branch always passes general_error to showError. In deleteLikeTask the two bodies are otherwise identical. In addLikeTask they are not: the token branch posts AddLikeUnlikedRunnable and the general one posts AddLikeUnlikedAgainRunnable. That split is exactly the drift I want to end.

I am collapsing each task to a single catch of Exception and moving the message choice into showError. It will take the exception itself and pick network_error only when it is an ExecutionException whose cause is a FirebaseNetworkException, and general_error otherwise. Keeping that rule beside the dialog means both tasks share one definition of "network failure" instead of each repeating the check. A plain ExecutionException with some other cause, or a network-looking failure from the api call, still falls through to general_error, as it does now. For addLikeTask, the merged branch keeps the general branch's AddLikeUnlikedAgainRunnable. Token failures will therefore post that runnable instead of AddLikeUnlikedRunnable, and I still need to check that it restores the button correctly in that case too. After this, nothing else in the file should pass a bare string resource to showError, so its old signature can go.

A test should make the token fetch fail with an ExecutionException wrapping a FirebaseNetworkException and check that the network message appears. It should also check that a failure from postItemLike or deleteItemLike shows the general message. For both like and unlike, it should confirm the item's liked state, the explore list and the saved items are all rolled back.